The toast calls in the home page fragment pass a bare 0 as the duration argument to CustomToast.showToast. That covers the "network unavailable" messages, the "no more data" message at the bottom of the list, and the city-picker no-network message. A reader has to know that 0 means a short toast, and the bare number hides what the call intends. The same habit shows up in the shop detail screen, the shops fragment and the news city picker. The wanted outcome is that every such call states the short duration by name. Behaviour should not change: the same messages appear for the same length of time.

In HomePageFragment2, the no-network branches all call CustomToast.showToast with 0 as the third argument. These are the banner setup, the location start, the pull-up refresh, and the city selection click, and one more pull-up refresh call, in the network-available branch, is for R.string.refresh_bottom. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps the runtime behaviour identical and makes each call read as "short toast". That only holds if CustomToast.showToast passes the value through to a Toast duration. I probably should confirm it treats the int that way and does not give 0 some other meaning of its own. The other option would be a short-duration overload on CustomToast. That would touch the helper and every caller's signature, which is more than a readability fix needs. The platform constant is already what the parameter stands for, so I'll use it.

The fragment needs android.widget.Toast to be imported. I have to check whether it already is, or add the import next to the other android.widget imports, the way NewsCityActivity needs one. The same replacement goes in ShopDetail1Activity, including its literal-string toasts such as "取消关注！". It also goes in ShopsFragment's search click and in the two toasts in NewsCityActivity, and each of those files needs the same import check. I'll leave the surrounding logic alone. For example, the count_size == 0 check still reads the previous page's size, as its comment already explains. This is purely a change of argument form.

No behaviour changes, so there is little for a test to pin down. At most it would check that these calls still produce a short-duration toast with the same text or string resource, and that every touched file compiles with the Toast import in place.